Client-side trade numbers are still produced by the generic network helper, while pay-client logic is gathering under a dedicated pay client package. Screens that start payments should take trade numbers from that pay-client home, with the same values and the same per-tap behaviour they have today.

In the pay-way list fragment, every tap makes a fresh uniqueFlowNo by calling PayHelper.genClientTradeNo() before the server check. That value then goes to the pay screens and to the barcode flows that finish in onEventMainThread. PayHelper sits in core.net and mixes HTTP request code with small utilities. Trade-number generation belongs with the pay client, and the Lakala activity is moving to PayClientUtils.genTradeNo for the same job. PayHelper itself already calls PayClientUtils.genTradeNo(dogNo) when it builds the member field. So I switch this call site and its import to PayClientUtils.genTradeNo(). I do not keep a forwarding method in PayHelper, because that would leave two names for the same thing.

The no-argument form has to exist in PayClientUtils and behave like the old genClientTradeNo(). Whether the old method is removed from PayHelper still needs a check across the project, and so does any other caller that uses it. A test should pin down that each tap yields a new non-empty number. It should also check that the no-argument output has the same format as before.